The ID photo mask screen takes its menu of photo kinds (one inch, two inch, resume, CET, common, passport, test, other, custom) from one list that the shared UI data object builds up front and hands to every caller. That list should instead be supplied on request, so the shared object does not build it early and each screen gets its own menu entries. Order and contents stay the same.

Right now UIDataProvider holds idPhotoMenu as a property, so the nine Menu entries are built as soon as the object is first touched. That happens even for unrelated calls like dualIdentityLang. Every IdPhotoMaskFragment also gets the same list instance and the same Menu objects. If Menu carries any per-screen state, such as a selected flag, that state probably leaks from one mask screen to the next. I want the menu built by a call. A lazy property would fix the early build but would still share one instance, so I'm going with a getter that builds a fresh list each time.

The new provider, probably still in this object, has to keep the order the comment promises. The mask screen indexes by position, and each entry must keep its string, the w4tools_idphoto_menu drawable and its RCOcrType. IdPhotoMaskFragment switches to calling UIDataProvider.getIdPhotoMenu(). Any other reader of idPhotoMenu still needs a look, because the property is going away. A test should check that two calls give distinct lists with the same nine entries in the same order, ending with IdPhotoCustom.